Some comments in ScriptSpineActor point readers to sections of "kernel.md" (b.1, b.2, b.3). The tickScene comment also says "nothing in the files says" what a scene does there. These notes only make sense beside outside notes or source material. The comments should describe the code on its own terms so they stay accurate and readable for anyone maintaining it.

Two section comments in ScriptSpineActor cite "kernel.md b.1" and "b.2, b.3". They sit above the queue helpers, enqueueCommand and friends, and above the actor and service getters such as getSpineActor. These references point at a document a maintainer has no reason to open. The KDoc on tickScene also has the line "Nothing in the files says what the scene does there: empty". That reads as a note about missing information rather than a description of behaviour. What matters for a reader is that tickScene is an open no-op that scenes like GrandpaBenchScene, GrandpaCoffee and BenchScene.advanceTime may override.

I'll drop the parenthetical references and rephrase the tickScene doc as "empty unless a scene overrides it". I'll keep the rest of each comment intact. This touches comments only, so behaviour does not change and no test needs to change. Nearby files are getting the same wording cleanup, so I'll keep the tone consistent: plain statements of what the code is for.